When an activity is started with a "match" key, or restored with a saved "bind_key", and no proxy is registered for that key, the app crashes in onCreate with a NullPointerException. The activity should still open and reach its normal startup, just without the proxy's onCreate.

In onCreate, BaseActivity reads a nonzero key either from the "match" intent extra or, on restore, from "bind_key" in the saved state when ActionControlDispatcher.getInstance() is non-null. In both branches it looks up the proxy with ViewHandleAbs.getActivityProxy(key) and calls onCreate on the result right away. If the lookup returns null, for example because the proxy is gone after the process was recreated or was never registered, that call throws. The wakeup of threads waiting on Global.waitFlag comes after it, so those threads probably never get released either.

The fix is to check for null in each branch and call onCreate only when a proxy exists. That lets the rest of onCreate, including the waitFlag notification, run as before. Finishing the activity or falling back to another proxy would change behaviour I can't judge from here. Other lifecycle methods that use activityProxy probably need the same null check, and I still need to look at them. A test should start the activity with a key that has no proxy and confirm it doesn't crash and that waiting threads are woken.